The client is fragile in several places. An online or offline notice for a user who is not in the friend list crashes the receive loop. A file that cannot be opened for sending or receiving is still registered and announced to the peer, which leaves a dead transfer. When the connection thread is replaced during a reconnect, the old thread's shutdown can tear down the new connection. Commands sent to several friends at once also seem to go out with a doubled separator, so the drone and gimbal controls do not work for groups. All of these should behave correctly.

In the command parser, the branches for a friend coming online and going offline take the id from the message, look it up with getUserPropertyByUserId, and then call setUserOnline or set userOnline straight away. If the server reports someone who is not in our list, perhaps a stranger or a friend who has just been removed, the lookup probably returns null and the dereference throws inside the parsing loop. I'll break out of that case when the lookup gives null. Ignoring an unknown user is the right outcome here, and the event that would follow has no user object to carry anyway.

The file transfer helpers all catch FileNotFoundException, print it, and then carry on. On the send side that means a file object whose tmpFileInputStream is null gets added to SendFileList, and an "FB" offer goes to the peer. When the peer accepts, the sender has nothing to read from. In the two looping variants, one for "F" and one for "P" transfers, I'll continue to the next file so that one bad path does not cancel the whole batch. The single-file variants will simply return. On the receive side, the two methods that open a FileOutputStream in append mode also keep going after a failure: they compute CurrLength and add the object to RevFileList with a null stream. They should return too. The peer gets no reply in that case, and that still needs a look later, but it is better than adding an entry that can never be written.

TCPClientThread currently reads the shared fields s and mytcpClient at the end of its run. If a reconnect has already started a new thread and replaced those fields, the old thread closes the new UDP socket. Unless closing is set, it also calls close(false), which tears down the live session. My fix is for each thread to capture its own DatagramSocket as a field when it is constructed. After ConnectServer returns, run will also keep the Socket it connected. On exit the thread closes only the socket it captured. It then checks whether ClientThread is still itself. If it is not, the thread is stale, so it closes only its own TCP client and leaves the shared state alone. Only the current thread follows the old path of close(false) and resetting closing. I'm not adding locking, because the identity check covers the replacement case without restructuring the connection code.

The array overloads of the ghost and gimbal commands (CB, CU, CK, CT, CR, CL, CH, CD, CZ, CP, CO, CC) pass strings beginning with "|" to SendMulCMDMsg. Their single-friend versions build "*" + id + "|C…" themselves. So SendMulCMDMsg probably adds the separator on its own, which would make the group form come out with "||". I'll drop the leading pipe from every array overload. I should confirm that SendMulCMDMsg really adds it, and compare with the other callers of that function that already work.

These changes stay inside this file's methods. Their signatures do not change, so callers should be unaffected.

Tests should cover the following. An online or offline message with an unknown id leaves the parser running. A missing source file adds nothing to SendFileList, sends no "FB", and in the batch case still offers the remaining files. An unwritable target is not added to RevFileList. A superseded TCPClientThread exits without touching the replacement's sockets and without calling close. The wire text for a multi-friend command, for example CB, has exactly one separator before the command code, the same as the single-friend form.